The definition class that builds a ReserveChangeChannel has an opaque, versioned-looking name, SingleDefinitionV2. Nothing in that name says what it produces. It should be renamed after the channel it creates, and every reference to it should follow, so the DI wiring reads clearly.

The class in question implements Function2<Scope, ParametersHolder, ReserveChangeChannel>. It ignores both arguments and returns a new ReserveChangeChannel. Its name, SingleDefinitionV2, gives no hint of that. I'm renaming it to ReserveChangeChannelDefinition in its own file. In AppServicesModule the only mention is a commented-out line, module.single<ReserveChangeSink>(definition = SingleDefinitionV2()), with a note saying the sink is bound once, by app.di7.ViewModelModule. It isn't live code, but a stale class name in a comment would point readers at something that no longer exists. So I'm updating the comment to the new name and leaving it commented out. Turning it on would probably give ReserveChangeSink a second binding.

The file-level notes suggest the class also moves, so its package or imports may change. I still need to check wherever the live binding is made, probably in ViewModelModule, and any other call sites, and update those references too. Behaviour stays the same. A test only needs to confirm that resolving ReserveChangeSink still yields a single ReserveChangeChannel instance.